Several names misdescribe what they hold. RequestQueueManager exposes its shared ImageLoader through a field and getter both called "requestQueue". RequestManager's helper that builds an HttpStack is named as if it created an SSL socket factory. Readers are easily misled, so each name should say what it returns.

RequestQueueManager keeps a singleton holding an ImageLoader built from RequestManager's RequestQueue and DiskCacheManager's disk cache. Its field and getter are still called requestQueue and getRequestQueue. Since RequestManager also has a getRequestQueue that returns an actual Volley RequestQueue, a call like RequestQueueManager.getInstance().getRequestQueue().get(url, listener) reads as if it used a queue. It is really an image load. Likewise createSslSocketFactory in RequestManager returns an HttpStack, or null, and only builds a socket factory along the way.

I am renaming rather than adding aliases, so there is one obvious accessor. The field becomes imageLoader, the getter becomes getImageLoader, and the RequestManager helper becomes createHttpStack. Behaviour does not change. Every caller has to move to the new names: PostActivity, the ImageLoader subclass's getInstance, PhotoView, NetworkImageViewExt, PostPhotoLoadListener, PostCellView and PortraitView. Compilation covers the check; any test only needs to confirm that getImageLoader returns the same instance each time.